On the chart screen, four buttons do nothing when tapped: the full-screen trade button, the "OK" on the full-screen trade tip, the chart-settings button and the rotate-screen button. Users cannot open the full-screen trade for the current symbol, dismiss the tip for good, reach chart settings, or switch between portrait and landscape from the chart. Each button should work. The full-screen trade and the tip's OK should also mark the tip as seen so it does not come back. Rapid double taps on those two should be ignored.

In initListener the chart fragment wires its vertical and horizontal tab listeners, but fullTradeView, tradeFullOkView, chartSettingView and rotateScreenView get no click handlers. Their old wiring went through listener classes and dispatcher helpers that do not exist in the project, so that code is parked outside the build and the buttons are dead. Rather than invent those helper classes, I'll attach plain lambdas in the fragment. It is simpler and easier to test.

Both the full-screen trade button and the tip's OK have to dismiss the tip. So I'll add a small hideTradeFullTip that writes "trade_full_screen_show" as true into KeyValueStore and sets tradeFullTipGroup to GONE. Both clicks are guarded with AppUtils.isFastClick(1000L, v). The trade button then starts TradeFullActivity with the fragment's symbol. Chart settings opens ChartSettingsActivity. Rotate sets the host activity's requestedOrientation: landscape when isPortrait is true, otherwise portrait. The host swaps its fragments on the configuration change. The nullable views use safe calls. rotateScreenView is used directly, as the parked code did. The parked file's header and comments need updating now that these clicks are the fragment's own lambdas, and its SearchViewClickListener import goes away.

A Robolectric test should add the fragment in portrait with show_tip_tag 1 and symbolCode "EURUSD". It should check that the settings click starts ChartSettingsActivity. It should check that OK hides the tip group and sets the flag. It should check that the trade click starts TradeFullActivity with the "symbol" extra "EURUSD". Finally, rotate should request landscape. AppUtils.lastClickTime has to be reset between the guarded clicks so the fast-click guard doesn't swallow them.